When a VML group contains another group, parsing stops too early. The outer group treats the nested group's closing tag as its own end. Any shapes or other children that come after the nested group are lost or misplaced, and the reader is left at the wrong point for the surrounding document. Nested groups should parse fully, and the outer group should end only at its own closing element.

In the Group parsing loop, each recognised start element is handed to a child constructor. That constructor reads the child and leaves the reader on the child's end element. The loop then tests for an end element named "group" in the VML namespace. For a nested Group, the reader is sitting on exactly such an end element, the inner group's. So the outer loop exits at that point and treats it as its own end. Every sibling after the nested group is never read.

The fix I'd rather use, instead of tracking a depth counter, is targeted. After constructing and adding the nested Group, I call next() to step past its end element, then continue so the new current event is dispatched again. That event might itself be a start element, so just falling through to the generic next() would skip it. Other child types end on differently named elements and don't need this. I'll also update the loop comments to match. A test should put a shape after a nested group and check that both end up in childElements. It should also check that the reader stops on the outer group's end element, and cover two levels of nesting.